The status DAO can insert and update status entries and wipe whole tables, but it cannot remove a single entry, a chosen set of entries, or one status. Users need to delete individual statuses and their entries without clearing everything.

Today StatusDao offers insertEntryGetId, insertEntry, insertEntries, updateStatus and updateEntry, then only the table-wide deleteAllStatuses and deleteAllStatusEntries, plus getLiveStatuses for reading. The only way to drop anything is to clear all of it. I want targeted removal: one StatusEntryEntity, a list of them, and one StatusEntity. I am also trimming the write surface: insertEntry, insertEntries and updateStatus go. insertEntryGetId already inserts an entry and returns its id, so it probably covers the single-insert path. deleteAllStatusEntries becomes deleteAll.

Every caller of the removed or renamed methods needs a look and an update, and StatusDaoImpl must implement the new signatures. Deleting a status that still has entries depends on how status_entry's refStatusId is tied to the status table, so that needs checking. Deleting the last entry may leave an empty status. Tests should pin down several things. First, removing one entry leaves its siblings in getLiveStatuses. Second, removing a list removes exactly those entries. Third, deleting a status takes it out of the live list. Fourth, deleteAll leaves the tables it clears empty.